The mine-area job tests share navigation helpers by reaching into MineJobsTest's static methods, such as MineJobsTest.openMine() and MineJobsTest.row(). Other tests also open a Main tab by hand. These tests should share one common base so that opening a tab, finding list rows and returning to Main work the same everywhere and stay easy to maintain.

Right now ClassmateJobsTest, HelpJobsTest and TeacherJobsTest extend JobTestBase and call MineJobsTest.openMine(). That builds MainActivity through a Robolectric controller, clicks the 我的 tab and waits for the name field. They also use MineJobsTest.row, which walks up from a text view to its RecyclerView child. TeacherJobsTest has its own private text helper. It also opens the 推荐 tab by hand by starting MainActivity, clicking the tab and idling the main looper. Job14 keeps a controller only so it can call pause().resume().

I'll move the shared helpers into a mine-package base class, MineTestBase. It will have mainOnTab(tab), row and returnTo(main), and every mine test will extend it. mainOnTab should still wait until the tab's content is ready, since tests read the name and money fields right away. This matters for 我的 in particular. returnTo has to trigger the reload that pause/resume used to cause. That way job14 still sees the updated name. clickMine stays in MineJobsTest for now. In ClassmateJobsTest the change is small: extend the new base, drop the JobTestBase import, and open 我的 with mainOnTab("我的").